VpnStatusViewModel is still wired to old helpers. It reads menu defaults through MenuDefaults.getDefault and sets the "not connected" text through an unclear statusMessage.k call on a raw contextRef. It should use the current menu provider and status API so it stays consistent with the rest of the app.

Right now onCreated pulls menu items from app.billing.premium.MenuDefaults.getDefault. It clears items and adds them back, so repeated calls don't duplicate entries. Then it pushes the not_connected string into vpnConnectManager.statusMessage via a method named k, reading the context from contextRef?.get() with an empty-string fallback. Other files are moving off similar helpers onto standard Kotlin types and app APIs: Function1, Lazy, App.instance.getSettings().isPremium(). So this view model should stop depending on MenuDefaults and that opaque setter.

To keep the local name, I'll import PromoAdsProvider aliased as MenuDefaults. Since it is reached as an object from here, I'll call getDefault through INSTANCE. For the status, I'll assign getStatusMessage().value and use getContext() instead of contextRef. The empty-string fallback for a missing context stays the same. I still need to check that getContext() returns null rather than throwing once the context is gone. A test should pin down three things: repeated onCreated calls leave no duplicates, the status shows not_connected (or "" with no context), and restoreStatus still runs afterwards.